In the HD list fragment, loading more data has two problems. When a "load more" request fails or comes back empty, the page counter still moves forward, so the next attempt skips a page. A successful "load more" also resets the list view instead of appending in place, which throws the user back to the top. Paging should stay consistent, and appended rows should show without losing the scroll position.

Right now, when loadMore is "more", the fragment has probably already advanced curPage before it makes the request. setHDError only shows the message, and setHDList only shows "数据已经到底了" when the page is empty. Neither one undoes the increment, so a failed or empty fetch leaves curPage one ahead and the next pull skips a page. I'll decrement curPage in both places, and only in the "more" branch: a refresh path probably resets curPage itself, and I still need to confirm where the increment happens. The display callback always calls lv_hd.setAdapter(adapter). For a refresh that's fine, but when appending it rebinds the list and resets the scroll. In the "more" case I'll call adapter.notifyDataSetChanged() instead. This relies on the adapter already being attached and on setmData holding the same mData reference.

Tests should check three things. A failed load-more leaves curPage unchanged overall. An empty load-more does the same. A successful load-more keeps the scroll position while the list grows.